The invite-code screen's keyboard handling calls the keyboard-visibility library with wrong names: an unclear method on KeyboardVisibilityEvent for registration and an unclear override name on the listener. It should call the library's real registration method and callback so the screen compiles and reacts when the keyboard opens or closes.

In EnterInviteCodeFragment, keyboardUnregistrar is assigned from KeyboardVisibilityEvent.ICustomTabsCallback(...). The anonymous KeyboardVisibilityEventListener overrides a method called IntentSenderRequest(isOpen). Neither name fits the library's contract. The library's registration call is registerEventListener and its callback is onVisibilityChanged, which is how CardStolenAcceptPinFragmentkt already registers. So this fragment probably fails to compile, and if it somehow built, the callback would never be the one the library calls. The fix is to use those two names. I keep the arguments, the stored unregistrar and the isOpen logic as they are: hide the image and give the submit view a 50-pixel bottom margin when the keyboard opens. I also do not switch to a non-unregistering setEventListener, because onDestroyView needs the unregistrar to stop callbacks once the views are gone.

Other places in the project have the same problem. KeyboardVisibilityListener overrides IntentSenderRequest(p0), and CardStolenAcceptPinFragmentkt overrides onKeyboardVisibilityChanged. Both need renaming to onVisibilityChanged. I should search the project for any other stray listener implementations. A test should check that opening the keyboard hides the image and applies the margin, that closing it restores the layout, and that no callback fires after onDestroyView.